In the batch detail screen, the feed ad object is only dereferenced, never released, when a new ad load replaces it or when the user dismisses it through the dislike dialog. Its native resources can leak until the activity goes away. Both paths should release the old ad properly.

When the load callback receives ads, feedAd is set to ads[0] and the previous ad is simply overwritten. In the dislike onSelected callback the container is cleared and feedAd is set to null. Neither path calls destroy on the outgoing TTFeedAd. The comment there says onDestroy skips the ad because the reference is dropped. So it never gets destroyed, and each reload or dismissal can leave a live ad holding views and SDK state.

The fix is to call feedAd?.destroy() right before overwriting feedAd with ads[0] and right before nulling it in onSelected. That keeps the existing rule that a null feedAd makes later render callbacks bail out. Doing this in onDestroy instead would not work, because by then the reference is already gone. I'll update the comment to say the ad is destroyed and then dropped. DrawQRCodeActivity and BatchDrawCodeActivity have the same pattern and need the same treatment. A test should check that destroy is called once on the replaced ad and once on a disliked ad.